The applications view fragment, which lists an agro operation's mix items in an expandable card, no longer builds against the rest of the project. Its view-binding references use generic names that don't match the fragment_applications_view layout. It calls a base-class helper and a mix-item DAO query under names that don't line up with the current APIs, and its loader is triggered through an unclear call. The fragment should compile again and behave as before: load the operation's mix items, show the first one, and let the user expand or collapse the rest with the toggle row.

Right now ApplicationsFragment2 inflates fragment_applications_view and reaches into the binding through binding.content, binding.separator, binding.row and binding.icon. It adds one MixItemView per mix item to the content container. collapseMixItems counts down from the last child and stops before index 0, so the first item always stays. showToggle and hideToggle flip the separator and the clickable row between VISIBLE and GONE, and onCreateView wires the row as the click target. The data comes from a loader that reads the AgroOperation by id, asks the mix-item DAO for its items, and picks the completed area when it is positive and the planned area otherwise.

The fragment falls out of step because the names it uses don't match what the surrounding code now provides. Generated binding fields follow the view ids in the layout. The ids there are probably card_content, card_top_separator and icon_card_row, so the fields are cardContent, cardTopSeparator and iconCardRow, and content, separator and row don't exist. The same mismatch shows up in sibling screens: OperationInfoFragment moves to cropIcon, statusIcon, workTypeIcon and workTypeName, and ReportPhotosActivity moves to photosLayoutViewPager and tvNoPhoto. So this is one consistent rename across the app, not a local quirk. binding.icon keeps its name, so the arrow image reference stays as is. I'll check that the ids in fragment_applications_view really produce those field names.

The other two call sites need the same treatment. newInstance7 calls setInstanceToBundle to mark the arguments before setArguments. The base fragment's helper for that is putNewInstanceFlag, so I'll call it by that name and keep the "agro_operation_id" key that refresh and onCreateLoader read. The DAO query becomes findActiveByAgroOperation. Going by the name, it probably returns only mix items that are still active, not every item linked to the operation. That would drop deleted or inactive items from the card. I think that is right for a read-only view, but I'll look at the DAO to confirm what "active" means before relying on it.

For the loader, getLoaderManager().e(1, args, loaderCallbacks) has an unclear name. OperationInfoFragment has the identical pattern and moves it to restartLoader, so I'll do the same here. restartLoader fits refresh better than initLoader. refresh builds a new Bundle each time and expects a fresh load, and initLoader would hand back the existing loader and ignore the new arguments. Because each load delivers the full list again, bindData's removeAllViews on the card content is still needed to avoid duplicate item views. refresh still runs only after binding is assigned, because the callbacks write into it.

The edge cases are the ones the fragment already handles, now routed through the renamed views. With zero or one mix item the toggle must stay hidden, so hideToggle has to hit both cardTopSeparator and iconCardRow. Collapsing must leave exactly one child in cardContent, and the down-counting loop keeps the indices still to visit valid after each removal. The area fallback is untouched: zero or negative completed area still falls back to planned area.

A test should pin down several things. After a load with several mix items, cardContent holds one view per item, or one after collapse, and the arrow shows ic_arrow_down when collapsed. The separator and toggle row are visible only when there is more than one item. Calling refresh twice doesn't duplicate views. Only active mix items for the operation appear. Creating the fragment through newInstance7 should leave the operation id under "agro_operation_id" and the new-instance flag in its arguments.